Our hand-written layout binding classes (FormFooterBinding, FormButtonBinding, SummaryPanelBinding, DetailPanelBinding and others) depend on our own app.view helpers rather than on the standard AndroidX view binding contract. Code and libraries that expect an AndroidX ViewBinding cannot accept them. Their three-argument factory is called inflateWithParent, where generated bindings call it inflate, so they cannot be swapped for generated ones without edits at each call site. Please make these classes usable wherever an AndroidX view binding is expected, with the usual inflate(inflater) and inflate(inflater, parent, attachToParent) entry points. Binding behaviour and error reporting should stay as they are.

Each of these binding classes is final, implements RootViewProvider from app.view, and has two static factories. The first is inflate(LayoutInflater), which forwards to inflateWithParent(inflater, null, false). That second factory always inflates with attach set to false, so bind receives the layout's own root, and it attaches the view by hand afterwards when asked. bind then walks a nested chain of lookups through ViewUtils.findDescendantView. It sets id before each lookup, so when a view is missing, the id of the first one absent in field order is the one reported. The root is cast only after every child has been found.

The need is about interoperability and naming, not behaviour. Anything typed against androidx.viewbinding.ViewBinding cannot take these classes, because they implement our own interface. The name inflateWithParent also differs from the inflate overload that generated bindings expose. I plan to implement ViewBinding, rename the three-argument factory to inflate so it overloads the one-argument version, and do lookups through ViewBindings.findChildViewById, the helper generated bindings use. I could keep RootViewProvider and add ViewBinding next to it, or keep ViewUtils for the lookups. Both would leave the classes half-tied to app.view, and I want these classes off that package entirely.

ViewBinding requires a getRoot() that returns a View. I still need to check that each class already has a method with that exact signature, probably inherited from the RootViewProvider contract, so that the class compiles once the interface changes. The lookup swap needs care. findChildViewById searches beneath the root rather than matching the root itself, so any class whose own root carries one of the ids needs a look. The SummaryPanelBinding comment says headerPanel is the root itself, so I expect that value to come from the root and not from a lookup, but I should confirm it. If findDescendantView also matched the root, a layout that relied on that would start failing, and I have not verified how it behaves. The one-argument inflate keeps passing null and false, so its behaviour is unchanged.

Every caller of inflateWithParent across the project has to move to inflate. The same goes for code that types these classes as RootViewProvider, and other binding classes beyond the four named here need the same edits. Whether app.view.RootViewProvider and ViewUtils still have users afterwards needs a look before anyone thinks about removing them.

Tests should pin down several things. Each class should be assignable to ViewBinding. Both inflate overloads should return a binding whose root is the layout root, attaching it to the parent only when attachToParent is true. A layout missing a required view should still report the first missing id in field order, not a later one. A root of the wrong type should still be reported only after every child has been found.